LoaderManager does not compile against the current protocol and loader APIs. Message2 is now nested in MessageIds, and the file loader no longer takes events through the old record call. Events need to reach the file loader again, as they do the other loaders, so the controller builds and keeps working.

LoaderManager imports Message2 from app.protocol directly, but elsewhere in the codebase Message2 is referred to as MessageIds.Message2. So this import, and the matching imports in the other connection classes, should use app.protocol.MessageIds.Message2. In putEvent, each loader gets the EventMessage: systemLoader through handleMessage, modeLoader through putEvent, previewLoader through handleEvent. The file loader is reached through addRecord, which probably no longer fits how FileControlLoader takes events.

I call fileLoader.putEvent(msg), matching modeLoader's entry point. I keep the order of the calls in putEvent so each loader sees events in the same sequence as before. I still need to check that FileControlLoader really has putEvent taking an EventMessage and that nothing else calls addRecord. A test should post one EventMessage through LoaderManager.putEvent and confirm that the file loader receives it once, along with the other loaders.